The fragment and binding base classes are bound to a custom BindingBase type, and it is imported from several different packages. This keeps them from working with the binding classes generated by the standard AndroidX data binding library. Every base fragment and binding base, including the fullscreen bottom sheet base, should accept ordinary generated bindings.

BaseBottomSheetFragment2 limits its binding parameter V to BindingBase from app.binding and passes V on to BaseBottomSheetFragment. The same bound appears across the fragment hierarchy, and the import paths for BindingBase vary between app.binding, bindings, databinding, bindingcore and app.databinding. That suggests there is no single real type behind it. I am moving everything onto androidx.databinding.ViewDataBinding. This means BaseViewModelFragment2 inflates through DataBindingUtil.inflate, and the Java binding bases call super with ViewDataBinding's argument order of component, root view, field count.

This class only changes its import and its type bound. Because it forwards V to BaseBottomSheetFragment, that parent needs the same bound. Otherwise the constraint will not satisfy it, so the parent probably has to change as well, and I still need to check it. Any subclass that passes a non-ViewDataBinding binding will stop compiling. The main test is simple: the project compiles, and a bottom sheet subclass using a generated binding still inflates and fills the parent's height.